Some calculations give wrong or missing answers. A negative base raised to a negative whole power, such as -2 to the -2 or -3, fails. Very long numbers, with or without a fractional part, do not display in short scientific form. Ceil and floor of tiny values near zero misround. Each should give the mathematically correct, compactly shown result.

The existing powerAndFactorial test only covers a positive base with a negative exponent, such as 2 to the -1 giving 0.5. The negative-base path probably goes through a route that rejects or mishandles it when the exponent is also negative. The sign has to follow the exponent's parity, so -2 to the -2 gives 0.25 and -2 to the -3 gives -0.125. I add both cases because either one alone could pass by luck. The fixes themselves are in the power, rounding and formatting code, which I still need to check.

I also add a separate test, longNumbersAndTinyRoundings. It checks that a 25-digit integer shows as 1.2345678e24. It checks that a 22-digit number with a .5 fraction shows as 1.2345678e21, so the fractional digits do not change the shortened form. For ceil and floor, values as small as 0.00001 are where truncating or scale-based rounding probably slips. So I check that ceil of 0.00001 is 1, floor of -0.00001 is -1, and floor of 0.00001 is 0, which covers both signs and both directions.